In the audio push room, the message-list callbacks call activity methods whose names don't say what they do, such as resetGiftOffset and showBottomIcons. Anyone reading or changing this gesture code is misled. The calls should name what actually happens: the swipe-down movement, its reset, and the room index.

MsgFullListener forwards three message-panel events to the activity. On onMsgScroll it calls resetGiftOffset(f). On onMsgHide it calls showBottomIcons(2). On onMsgShow it calls resetVerticalOffset() and then showBottomIcons(1). Those names suggest gift offsets and icon visibility. The integer looks more like a room state index (0, 1 or 2), and the scroll is really the swipe-down drag. The activity's methods are being renamed to moveSwipeDown, resetSwipeDown and setRoomIndex. Other listeners are being moved to the same vocabulary: RoomWebListener's onDragDown now goes to moveSwipeDown, and OnlineUserListener uses setRoomIndex(0/1). So this listener has to follow, or it won't compile.

I keep the calls as a one-to-one rename rather than folding the scroll and reset into a new helper. That keeps behaviour identical, including the order in onMsgShow, where the reset runs before the index is set to 1. The comment about states 2 and 1 probably still holds. A test should check that hide sets index 2, that show resets the swipe and then sets 1, and that scroll passes f through unchanged.